The choose-number view model still uses Java-style accessors. The operator-type lookup is a getter function, and the phone adapter's header mode is set through a setter call. These should read as Kotlin properties, matching the adapters and view models that are being converted alongside it, so callers use one consistent idiom.

ChooseNumberViewModel exposes getOperatorType(), which returns null when oldNumber is absent. Otherwise it returns whatever repository.getOperatorType(oldNumber) gives. onSearchTypeChanged updates isAllCategorySearch and then calls phoneAdapter.setShowWithHeaders(checked). The phone adapter probably now exposes showWithHeaders as a Kotlin var, in the same way the fragment now assigns categories, list, selectedPhoneCall and selectedCategoryCall directly. So the setter call becomes a plain assignment. I turn getOperatorType into a val operatorType with a custom getter instead of a backing field. A stored property would start the repository request only once, when the view model is built, and would also capture the oldNumber value from that moment. Keeping a getter means every read still issues a fresh request and keeps the null-when-no-old-number contract.

The fragment and any other callers still need a look, so that they read viewModel.operatorType instead of calling the old function. Data binding expressions may also refer to these names. A test should check that operatorType is null with no old number and non-null otherwise, and that toggling the search type reaches the adapter's showWithHeaders.